In the buckets page, when a buckets response comes back for an older query, it still overwrites the stored buckets. The page can then hold results that don't match what the user is currently searching for, even though the views weren't updated. Stale responses should leave the stored buckets untouched, and only answers for the current query should be kept.

Both callbacks returned to CardsManager for buckets lists share the same flaw. In onBucketsRetrieved they assign mBuckets = buckets without checking anything. Only after that do they check isAdded() and compare id against mCardsQuery with equalsIgnoreCase before calling setLoadingState(false) and touching the views. The comment in the first callback even says an older answer "only updates mBuckets". That is exactly the problem. A late reply for a previous query replaces the data for the current one, so mBuckets and the screen drift apart. Anything that reads mBuckets later, such as a rebuild of the views, would probably show the wrong query's buckets.

I'll guard the assignment with the same case-insensitive id check against mCardsQuery. I won't tie it to isAdded(), because a detached fragment should still keep a current result. It can show that result when it reattaches. I'll update the comment to match. A test should answer an old query after the query has changed and check that mBuckets stays the same. It should also check that a matching answer while detached is stored but not applied to the views.